The water heater K4C2 device screen no longer fits the shared device-activity setup that the other device screens are moving to. It still extends the old base activity from its previous package, reads the device's old name field for the title, and uses helpers and dialog classes with unclear names. The screen should build against the consolidated base activity, show the correct device label in the toolbar, and keep its translucent status bar, bottom-sheet dialogs and unknown-brand message working as they do now, in step with the sibling device screens.

Right now the activity imports BaseDeviceActivity from com.iot.app.base. It sets the status bar in applyStatusBarColor through b_2.a(this, 0, getToolbar()) and titles itself with device.name. Its three bottom-sheet style popups are built as a_2(this, 0), each followed by setContentView and show. When the brand is not recognised, it passes getDialogHost() to q.a along with the text_brand_unknown string and returns before building that dialog. The names b_2, a_2 and q are unclear, which makes the screen hard to read, and b_2 and a_2 tie it to helpers the rest of the code is leaving behind.

The base activity is being consolidated under app.base.ui.BaseDeviceActivity, and the socket and smart-switch screens are moving to it as well. That makes this screen's import stale. The device model's label field also looks renamed: the smart switch now titles itself with device.subtitle. So this screen should read subtitle too, or its title breaks. The dialog host accessor probably does not survive the move, so the unknown-brand toast needs the base class's asAppCompatActivity() as its host. I should confirm that this method exists on the new base and returns the activity itself.

I am replacing the opaque calls with the libraries they match rather than wrapping them in local helpers. Status bar handling becomes StatusBarUtil.setTranslucentForImageView with the same arguments: the activity, alpha 0 and the toolbar. Each popup becomes a material BottomSheetDialog with theme 0, so it keeps the default theme. This matches what the sibling screens do and keeps the call shapes identical, so behaviour should not move. I am leaving q.a as the toast helper because the other screens still use it. The only thing that changes there is the host argument.

A few other spots still need checking. Any remaining uses of a_2 or the old base package in this file must go. Anything else on the device model that this screen reads, such as the serial number shown in textSn, may have been renamed as well. A test should pin down three things: the toolbar title equals device.subtitle, all three dialogs open with their layouts, and an unknown brand shows the text_brand_unknown message without opening a dialog.